The advance-order time-slot adapter exposes its slots in two ways: a public mutable `timeSlots` field and a separate `setTimeSlots` function. Assigning the field directly never refreshes the list, so the UI can go stale. There should be one way to update the slots, and it should always refresh the rows.

Right now `TimeSlotAdapter` has a public `var timeSlots` with a default setter, plus a `setTimeSlots(List)` method that stores the list and calls `notifyDataSetChanged`. A caller who writes `adapter.timeSlots = ...` skips the notify, and the RecyclerView keeps showing the old rows. I'm folding the notify into a custom property setter so that plain assignment and refresh are the same operation. The `@SuppressLint("NotifyDataSetChanged")` moves onto the setter. The full invalidation stays, because the doc comment says the whole list is swapped and its size can change. The property is nullable, so assigning null also notifies, and `itemCount` should still treat null as empty. That needs a check. `DaySelectionAdapter` gets the same treatment, keeping its `notifyItemRangeChanged(0, itemCount)`.

Removing `setTimeSlots` breaks its callers. Wherever `setTimeSlots(...)` or `setDays(...)` is called, it has to become a property assignment. The compiler will flag every one of them. Unused getters on `NextGenAdvanceOrderViewModel` are cleared out at the same time. A test should check that assigning `timeSlots` notifies observers and updates `itemCount`.